After a user picks (or skips) product categories in the retailer-and-category onboarding flow, the click handler and result observer each send them home through the activity's own helper. The post-login landing should instead go through the app's shared user-entry navigation, so onboarding lands users in the same place as other login paths. The category screen's renamed fields must also keep working.

Today ChooseCategoryClickListener calls ChooseRetailerAndCategoryActivity.goHome in three places: when the bind request goes out in the first branch, in the skip branch, and when the selection is null or empty. The ChooseCategoryObserver does the same after a bind result once the profile is complete. I want every one of these exits to go through LoginNavigator.openForUser with the fragment's activity, as a one-for-one swap. The bind call, the finish() after navigation and the branch structure all stay as they are, and so does the existing behaviour where repeated clicks append duplicate ids to selectedLabelIds, which this change does not address. I'm not deleting goHome here; whether anything still needs it probably needs a look.

The fragment and view model fields are being renamed alongside. Fragment adapter becomes categoryAdapter, isProfileComplete becomes jumpIsProfileComplete, and pageType becomes jumpType. So the listener's read of the adapter data and the observer's setNewData, profile check and page-type-3 switch have to follow. Other users of those names still need checking. A test should pin down that skip, empty selection and a completed-profile bind result all open the user entry, and that the last two also finish the activity. It should also check that an incomplete profile sets jumpType to 3 rather than navigating.